The wallet networking code, including WalletInfoModel's queryWalletInfo, is typed against an unreadable reactive type, j_2 from e.a, and chains transformers through an opaque w0 method. It should use RxJava's Flowable and the standard compose operator, so that callers and maintainers can read and work with these signatures.

Right now queryWalletInfo returns j_2<List<WalletInfo>>. It calls RequestManager.getInstance().requestList with the queryWalletInfo endpoint, an empty HashMap of capacity 0 and WalletInfo.class, then applies RxUtil.observableTransformer() through w0. I can't tell from these names what j_2 or w0 mean. The matching abstract method in WalletInfoContract.Model has the same unclear type, and so do ApiService, AccountFlowModel, TocSelectBankModel and IncomeYearApi. The type is probably RxJava 2's Flowable, with w0 doing the job of compose. Renaming only this file would break the override, so the contract, the request layer and the other models all have to move to io.reactivex.Flowable together.

I keep the behaviour the same. The endpoint, the empty parameter map and the transformer stay as they are. Only the type name and the operator name change. I still need to check that RequestManager.requestList and RxUtil.observableTransformer really produce and accept Flowable, and that the presenters that subscribe still compile. A test should confirm that queryWalletInfo still emits the WalletInfo list on the threads the transformer sets.